The outgoing-call screen has no single way to end a call from the screen itself. The hang-up button, the call timeout and the low-balance case each need the call released, the ringtone stopped and the screen closed, and they should all do the same thing. The presenter must also use the strategy manager's singleton holder under its current name, `StrategyManager.Holder`.

Right now `CallingPresenter` offers `release()`, which tears down the call: its review-package branch clears `AppConfig.getService().view` and ends the call through `CallRecordManager`. Stopping the ringtone with `playRingtone(false)` and finishing the activity are left to whoever ends the call. The hang-up button, the timeout and the low-balance path probably each repeat those steps, and that is how one of them ends up skipping a step. I'll add one public `hangUp()` on the presenter that calls `release()`, then `playRingtone(false)`, then `activity.finish()`. The call is torn down before the screen goes away. I'm keeping `release()` as it is, because other teardown paths may need the release without closing the screen. The callers still need a look, so each trigger can be moved over to this method.

The strategy manager's holder is now reached as `StrategyManager.Holder`, as other code already does. Both `InstanceHolder` references in this file, in the review-package check at setup and in `release()`, have to switch to it or the file won't build. A test should check that `hangUp()` releases the call, stops the ringtone and finishes the activity, in both review and non-review strategy.